The news-lend screen's binding, like several other screen bindings, types its navigation bar model as TitleBarViewModel2. That name is unclear and does not say what the object is. The navigation entity should carry a type name that says it is the title bar's navigation data, and it should match across every screen binding that exposes it.

Right now ActivityNewsLendBinding imports TitleBarViewModel2 from the unnamed package. It uses that type for the mNavigationEntity field, for the abstract setNavigationEntity parameter (marked @Nullable), and for the return of getNavigationEntity. The type is really the navigation data handed to the title bar, so the name misleads readers. A rename to TitleBarNavigationEntity makes the type agree with the field and accessor names, which already say "NavigationEntity". Renaming the fields and accessors to fit the old class name would be the wrong way round. I'm only changing the type here. Nullability, the field name and the accessor names stay as they are.

The same pattern runs through many bindings: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new. All of them have to switch together, or callers passing one type to another binding will not compile. The concrete binding implementations, the layout XML variable declarations and any activities calling setNavigationEntity probably need the same update, and that still needs a look. A build that compiles every screen and sets a navigation entity on each one would pin this down.